The Compose helper classes describe modifiers with their own local types: DivisibleModifier here, and UiModifier, Modifier2 or ComposableValue in sibling helpers. They also start chains from a local empty singleton. Code that builds an ordinary androidx.compose.ui.Modifier chain cannot pass it straight into helpers such as toAnimSpec, withPointerFilter or ListPanel, and the results do not flow cleanly into standard Compose APIs. I want these helpers to accept and return the standard Compose Modifier and to start their chains from the standard empty modifier. They should behave exactly as they do today.

Right now ComposeHelpers2 types every modifier as DivisibleModifier. That covers the public toAnimSpec and withPointerFilter helpers, the modifier parameter of ListPanel and the local in which ListPanel tracks usedModifier. It also covers every local that is built and then passed through ComposeBindings.materializeModifier before being set with SET_MODIFIER. The chains start from ComposeModifiers.INSTANCE. Why the project grew its own modifier type is unclear. The other helper files show the same idea under different names: UiModifier in PuzzleSupport, Modifier2 in ComposeHelpers3 and ComposableValue in GameUiUtils. Every one of them is used exactly the way Compose's Modifier is, through then chains and materialization.

The need comes from that split. Each helper class speaks its own dialect of "modifier". A caller that holds a real androidx.compose.ui.Modifier cannot hand it to ListPanel or to toAnimSpec without some conversion. The helpers' return values also are not typed as what the rest of Compose expects. The fix is to treat androidx.compose.ui.Modifier as the single modifier type. I import it and use it in the public signatures and in the locals. Every place that reached for ComposeModifiers.INSTANCE as the empty start of a chain now uses Modifier.Companion, which is the standard empty modifier. I keep the runtime shape the same. toAnimSpec still appends a LambdaE with then, and withPointerFilter still appends a PointerLambda carrying the filter. The padding, fillMaxWidth, WeightElement, clickable and horizontalScroll helpers are called with the same arguments as before.

I could keep DivisibleModifier and add conversion helpers at the edges, or make it extend Modifier. The code points the other way, though. Every use is just a then call, a pass-through to another modifier helper such as Launcher.background or clickable, or a pass-through to materializeModifier and a setter, so the local type adds nothing that Modifier lacks. Wrapping or converting would add allocations and one more name for readers to map. Changing the declared types is the smallest change that makes the helpers interoperate.

This has to happen across files at the same time, or the helpers will not line up. PuzzleSupport's keyHandlerModifier and withPreviewKeyHandler move to Modifier, and so do its EmptyModifier start points. GameUiUtils' EnterExitContent and its enterExitModifier and combined locals move too. ComposeHelpers3's disableFocusTraversal, ScreenBackground and ItemList follow. Other files change as well. The helpers that consume these values also need a look: SizeModifiers, Launcher, KillerFormatter, NodeCoordinates, Spacers and ComposeBindings.materializeModifier. Each has to accept and return Modifier, or the new locals will not type-check. Two places in this file keep a local named base declared as ComposeModifiers while it is now assigned Modifier.Companion: ListPanel, and the timeline marker column near the line-colour lookup. That declared type still needs checking against what Modifier.Companion actually is.

For edge cases, ListPanel's skip logic does not depend on the modifier's type. Its dirty bits fold in a constant 0x180 for the modifier slot and compare against 146 under mask 0x93, and none of that changes. The timeline marker still draws its hidden lines transparent, and SizeModifiers.FILL_MAX_HEIGHT is still appended with then, so that value also has to be a Modifier. The order of elements in each chain must stay the same, because materialization and modifier node order depend on it.

A test should pin down that toAnimSpec and withPointerFilter accept Modifier.Companion and return chains whose last element is the appended LambdaE or PointerLambda. It should check that withPointerFilter keeps the given filter. It should also confirm that ListPanel and the row and column composables still compose with a plain Modifier and produce the same layout and click behaviour as before.